The attack T-rex entity class has several casts that do nothing, and they clutter the code. The sound getters cast registry lookups to SoundEvent. The travel method casts the first passenger to Entity. The model's jaw animation wraps an expression that is already a float in a float cast. These are noise for readers and may draw warnings in the IDE. The sibling T-rex classes are being cleaned the same way, so this class should match them, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. If that registry is typed to SoundEvent, which the matching cleanup in the other T-rex classes suggests, the lookup already returns that type, so the cast adds nothing. The same goes for func_191986_a: func_184188_bt() probably yields a list of Entity, so casting get(0) to Entity is redundant. In the model's func_78087_a, f * 0.6662F + (float) Math.PI is float arithmetic, so the outer (float) wrapper is dead weight.

I'm only dropping the casts. I'm not restructuring anything, such as factoring out a sound-lookup helper. The goal is a purely cosmetic pass that keeps this class in step with the follow and base T-rex variants getting the same treatment, so the three stay easy to compare.

The null-when-empty ternary for the passenger stays exactly as it is. I need to confirm that removing each cast still compiles. That depends on the declared generic types of the sound registry and the passenger list, which I'm inferring rather than seeing. If either one turns out to be raw, the cast has to stay.

Behaviour should be byte-for-byte the same, so a test only has to pin down the existing results. The jaw angle at walk position 0 should still be minus the swing amount, for example -0.5 at amount 0.5. The sound getters should return the same registry entries as before.